The answer-submission callbacks report the opposite of what happened. An accepted answer arrives as an error, and a refused answer or a network failure arrives as a success. The questions screen only behaves correctly because its own handlers are swapped to match. Any other listener gets the wrong signal. Success should mean the server accepted the answer, and error should mean it did not, with the same messages as now.

In `submitAnswer`, when the response is successful, the code reads `data.message` from the body, calls `onAnswerError` with it, then removes the local poll. When parsing that body throws a `JSONException` or `IOException`, it calls `onAnswerSuccess`. The unsuccessful-response branch parses `error.message` and also calls `onAnswerSuccess`, as does its fallback. `onFailure` enqueues a `SubmitPollsWorker` and calls `onAnswerSuccess` too. Every callback is inverted.

The `AnswerListener` in `QuestionsPresenter` mirrors this. Its `onAnswerError` marks the question submitted and its `onAnswerSuccess` calls `showFailedAnswer`. So the UI looks right today, and fixing only the repository would break the screen. I'll fix the repository so the names match the outcomes. In the same change I'll swap the two presenter overrides back, so neither side depends on the other's mistake. I'll leave the messages, the local-poll removal and the worker retry alone.

A repository test should submit against two stored polls, one the server accepts and one it refuses. The accepted one should reach `onAnswerSuccess` with "Answer submitted", and its local poll should be gone afterwards. The refused one should reach `onAnswerError` with "Poll not found", and its poll should still be stored.